When a GADT production pattern names a production that resolves to a production declaration somewhere along the forward chain, the pattern's error check reports nothing, so a wrong number of pattern variables goes unflagged. The compiler should report that arity problem for prodPatternGadt.

In prodPatternGadt's error computation, the code walks the scrutinee's forward chain. When it finds a PprodDcl node, it builds thunks for the named signature and the child error lists, but then returns ConsCell.nil. So a production that actually exists never yields an error, even when the pattern supplies the wrong number of variables for that signature. The comment "means no error from this check" describes exactly that gap.

I want that branch to return the local chk of the prodPatternGadt production, the arity check that PrimitiveMatch defines at line 305, instead of an empty list. The generated accessor is Init.silver_compiler_modification_primitivepattern_PrimitiveMatch_sv_305_8_chk__ON__silver_compiler_modification_primitivepattern_prodPatternGadt, read through context.localAsIs and cast to ConsCell. The surrounding thunks stay as they are, and I update the comment to match. I should confirm the chk local really is generated under that name. A test should put too few and too many variables into a GADT pattern and expect an arity error, and should see no error when the count matches.